The remote interface for auditor history records (CTKTKiemToanVienLsManager) still declares search, exist and kiemToanVienLsSearchList with generic or copied parameter names. These names no longer describe what the implementation filters on, which makes the contract misleading for callers. The parameter names should match the real fields.

The interface declares search(field, order, typeId, certificateNo, certificateDate, pageSize, pageIndex). The implementation, though, takes hoTen, soChungChi, a cTKTThongTinCoSoLsId filter, orderName, orderType, firstRowIndex and rowsInPage. The types line up position by position, so this is purely a naming problem, and a caller reading the interface would pass the wrong meaning. For example, they might pass a page size and a page index when the values are really a first row index and a row count. exist(code, name, id) and kiemToanVienLsSearchList(maCTKT, loaiDC, nam) look copied from some other manager.

I'm renaming only, to hoTen, soChungChi and cTKTThongTinCoSoLsId, and I'm not reordering or retyping anything. That keeps remote callers binary-compatible and matches the renames in the sibling managers. The implementation's search parameter should also be called cTKTThongTinCoSoLsId. The implementations of exist and kiemToanVienLsSearchList still need a check to confirm what they actually filter on. A test should check that non-empty hoTen and soChungChi filter the results, and that a null or 0 id applies no filter.